When a load test is created from a template, the template's "stop on failure" setting is dropped. The new test always keeps the project default, so a template meant to halt at the first failed run creates a test that keeps running. The created test should carry the template's stop-on-failure value.

Today the template creator builds the single scenario and sets its time limit from the template's duration. It then posts a ProjectPropertyUpdateCommand for the load distribution and a ProfileUpdateCommand for the profile. No command is posted for stop on failure, so whatever the template says is lost. The fix is to post one more ProjectPropertyUpdateCommand on the project item, keyed by LoadTestInspector.STOP_ON_FAILURE_PROPERTY with the template's isStopOnFailure(). This matches how distribution is already applied through the EventBus, rather than writing the property directly. The class comment should mention it too.

In TemplateConfigureDialogTest, the configure-dialog case already checks profile, ramp time, duration and distribution. I'll add an assertion that the project item's stop-on-failure property is false for that template, which pins down that the value is copied at all. A run-level test that setting the property true ends a run at the first failed test case belongs with the run/stop action tests.